The editorial banner model is still called Banner2, a leftover numbered name that confuses readers and spreads through adapters, view holders, diff callbacks and component data classes. It should be called Banner everywhere, with no change in behaviour.

EditorialBannerAdapter extends BaseListAdapter typed on Banner2 from app.editorial.component, and hands items to BannerItemViewHolder. It uses ItemDiffCallback from editorial2 for diffing. Nothing about banner behaviour needs to change here. The only problem is the type name. A pure rename is cleaner than keeping Banner2 and adding a typealias, which would keep both names alive and leave the confusion in place.

The rename has to go through every user of the type at once, or the build breaks. That means the other adapters (BannerAdapter, EditorialAdapter, PromotionAdapter, KidsBannerAdapter), both ItemDiffCallback classes, both BannerItemViewHolder.bind signatures, and the component data classes that hold banner lists. Comments that mention Banner2 should read Banner too. I also need to check that no other class in the project is already named Banner in a way that would clash on import. A test only needs to confirm that diffing by bannerId and full equality behave exactly as before.